The web view screen's toolbar buttons (back, previous page, next page, refresh, share URL, more) get their click handling from six unrelated listener classes in other packages. Each is built with the activity and a bare integer code. Which button does what is hidden behind those numbers, and this screen is tied to classes that have nothing to do with it. The screen should own its button behaviour directly, so the click wiring can be read in one place. Every button must keep doing exactly what it does today.

Right now `setClickListener` gives each toolbar button a different listener type. The back button gets `MultiActionClickListener(this, 3)`, previous page gets `MediaClickListener(this, 4)`, next page gets `ClickDispatcher(this, 5)`, refresh gets `MultiClickListener(this, 5)`, share gets `ChatClickListener(this, 4)`, and more gets `ClickDispatcher3(this, 3)`. These classes probably switch on the integer and call back into the activity. The same codes (3, 4, 5) turn up in different classes with different meanings, so the only way to know what a button does is to open another file. That coupling pulls in six imports from chat, UI and form packages that have no real link to a web view screen.

I'll point each button at a method reference on the activity itself, one per button, and drop those six imports. I prefer this to collapsing everything into one shared dispatcher with codes, because that would keep the magic numbers. The target methods' names, of the `lambda$setClickListener$N` form, are unclear, but they need to exist in this class. I need to check that each one runs the same body its old dispatcher case ran, especially "more", which probably opens the popup menu this activity listens to. The `ButtonTouchHandler` touch listeners on the first five buttons stay as they are.

Elsewhere, the cases in those listener classes that pointed at this activity probably become dead and should be removed. The classes may still serve other screens, so I have to look before deleting anything. A test should click each of the six buttons and check for the right effect: finishing or going back, `goBack`/`goForward` on the web view, reload, a share intent with the current URL, and the menu appearing.